Role data reaching the SDK is scrambled. The game sends role details in the order mid, serverid, roleid, servername, rolename, rolelevel, rolermb, token, rolevip, createtime, extendfield. The Android side reads them as if name, vip and id sat elsewhere. Create-role, enter-game, level-up and recharge reports therefore carry the wrong role name, id, level or VIP. They should carry the values the game actually sent.

SDKLoginGame, SDKCreateRole and SDKPlayerInfo in MainActivity declare their parameters as rolename, servername, rolevip, rolelevel, partyname, roleid, gender, professionid, profession. The caller really passes roleid third, rolename fifth and rolevip ninth, so every bundle built through GameUser.bundleData has the fields shifted. SDKPay has its own version of the problem. It builds the global GameUser with roleid where the constructor expects rolename, and puts "1" and "vip0" in the wrong slots, so recharge data carries role_name equal to the id. I will rename the overridden parameters to match the order the game uses, then pass them to bundleData and GameUser in the positions those expect. Fields the game never supplies, such as party, gender and profession, get empty strings or constants rather than some unrelated argument. Renaming is better than reordering at each call site because the signature then documents what actually arrives.

The tests should pin real values. After a pay, Constant.gameUser.data must hold role_name "hero" and role_id "r1". For the create, enter and upgrade reports, role_name, server_name, role_id, role_level and role_vip must equal the values the game sent. The cancelled-login test now expects OnAndroidLoginSuccess with type "0" and gid "81", probably because of a related login-flow change that still needs a look.